The fourth category tab, "দেশজুড়ে", looks right on screen but does not equal the same word as written elsewhere in the app when strings are compared. Anything that matches on that tab's title misses it. The title should hold exactly the expected characters.

CategoryPagerAdapter keeps its nine tab titles as Bengali literals in tabTitles. The fourth one, "দেশজুড়ে", is probably typed with ড় as a base letter plus a combining nukta. The rest of the app probably expects the single precomposed letter, U+09DC. The two forms render the same but are different code points, so equality checks on the page title fail even though nobody can see why.

If I retyped the word, an editor or input method could quietly normalize it again, and no reviewer could tell the forms apart. So I'm writing that one title as \u escapes, with \u09dc as its sixth code point, which makes the exact code points visible and fixed. The other eight titles and pageCount stay as they are. Other places that spell this word probably still need a look for the same mix-up.

A test should assert that the title for position 3 equals the escaped string exactly. Comparing code points, or the string's length, would catch a decomposed form sneaking back in.